The Wi-Fi credential step of camera setup only works from the setup screen's view model. The BLE session that now drives the camera conversation cannot send it. We need the session itself to send the camera its Wi-Fi SSID, password, security mode and hidden flag. When a static IP is set, the IP settings go too. With DHCP the session should keep listening, so that the Wi-Fi setting check follows the camera's reply. With a static IP the session should say goodbye to the camera and stop. Without this, setup cannot move past the Wi-Fi step on the session-based path.

Today `SendAuthRequest` takes a `SetupCameraViewModel` as its owner. It reads `authorizeDevice`, the Wi-Fi fields and the static IP fields from the view model. It builds `Auth` with names like `device_token`, `wifi_ssid`, `wifi_password`, `static_ip`, `authMode` and `isHidden`, and writes through `bleWriter.write`. On the DHCP branch it calls `session.advance()` and returns. On the static branch it falls through to a wait. The comment puts that wait at 5 s. It then sets the BLE state to 8 and calls `finishRequest()`. None of this fits the session: the view model's writer, session and finish hook don't exist there, and the model field names it uses don't match the ones the session-side requests already use.

The fix is to make the owner a `BleSession` and speak the session's language. `SendNetworkConfRequest` already takes a `BleSession` and builds `BleStaticIpConf` with `address` and `netmask`, so the static block here should do the same. `Auth` gets `token`, `wifiAp`, `password`, `security`, `stealth` and `static`. The writes go through `writer!!.writeEncryptedMessage`, which is probably how other session requests write. On DHCP, the next step is to start reading with `reader!!.startRead()` instead of advancing a session object. That way the camera's reply drives what comes next, including the Wi-Fi setting poll. The static branch ends with `sendGoodbye()`, the session's way of closing the exchange.

For the owner fields to resolve, the session needs `wifiSsid`, `wifiPassword`, `authMode`, `isHidden`, `staticIp`, `subnetMask`, `gateway`, `dns1` and `dns2`. `BleDevice` currently has `networkName`, `networkKey`, `addressType`, `ipAddress`, `dnsPrimary` and so on. I'd rather rename those fields than map them inside each request. The old names don't say what they hold; `addressType` feeding the netmask is a clear case. After the rename, `SendNetworkConfRequest` has to switch to `staticIp`, `subnetMask`, `dns1` and `dns2` too, so both requests choose DHCP versus static the same way. The session also needs `authorizedDevice` for the token. I still need to check where the view model set these values and move that to the session. The old `configured`, `dhcpEnabled` and `hostName` fields are going away, so anything that uses them needs a look.

A few edge cases matter. The token falls back to an empty string when no device is authorized. `dns2` stays nullable and passes straight through, while the other static fields default to empty. `writer` and `reader` are nullable on the session, so calling this before the link is set up will throw. That is acceptable only if the request always runs after connection, which I should confirm. Only the static path reaches the delay, the state update to 8 and the goodbye. The DHCP path returns right after starting the read.

A test should discover a camera and put SSID "office", password and "WPA2" security on the session. It should mark that a Wi-Fi check is due, then run the extended request. It then asserts that the auth message carries `WIFIAP`, `PASSWORD` and `SECURITY` with those values, and that the next request is a `WIFISETTING` poll. Because the camera's goodbye closes the link and the app reconnects, the teardown has to cancel each device's job and the auth scope before stopping the server.